The looping sound player crashes when its sound resource cannot be opened, because MediaPlayer.create returns null and the player uses it anyway. If the ring tone is unavailable, the app should stay silent and keep working rather than crash when a call is waiting.

Right now LoopMediaPlayer.create calls MediaPlayer.create and immediately calls setLooping(true) on the result. MediaPlayer.create returns null when it cannot open the resource, so that call fails with a null pointer. Even if construction got past that, start() and stop() both call isPlaying() on mMediaPlayer with no check, so they would fail too. I want a missing sound to mean silence, not a crash in the middle of a call.

I could make create return null and push the check onto every caller. I would rather keep returning a LoopMediaPlayer that wraps a possibly null MediaPlayer and guard inside it, so callers stay unchanged. That means setLooping only runs on a non-null player, and start() and stop() each check for null before isPlaying(). Any other method in the class that touches mMediaPlayer, such as a release or cleanup method if there is one, still needs a look and the same guard. I will note the silent behaviour in the class comment. A test should check that create with a null MediaPlayer yields an object whose start() and stop() do nothing and do not throw.